The user-data download code carries some confusing leftovers. A bare call to `elJson.getString("detail")` discards its result right before the same value is read again. `download()` makes a `mDaoSession.getEventLogDao()` call whose result is never used. The birthday sent when fetching a treatment plan comes from a helper named `geta()`, and the matching parameter of `EyishengAPI.getTreatment` is named `a`, so neither name says what it holds. Remove the dead calls and give the birthday value a clear name. The request sent to the server must stay exactly the same.

While parsing event logs, the code calls `elJson.getString("detail")` on its own line and drops the result. The next line calls `eventLog.setDetail(elJson.getString("detail"))`, which reads the same key again. In `download()`, `mDaoSession.getEventLogDao()` is called and its return value is ignored before `HttpRequestAPI.getEventLog` runs. Both look like leftovers. If "detail" were missing, the first `getString` would probably throw at the same point the second one would, so deleting it should not change error behaviour. Whether `getEventLogDao()` has a side effect worth keeping is worth a quick look, but a getter on a DAO session probably just returns the DAO.

The naming problem is `Utils.geta()`. Its doc comment says it returns the birthday formatted as "yyyy-MM-dd", but the name hides that. I'll rename it to `getBirthday()` and update the call in `getTreatment()`. I'll also rename the `a` parameter of `EyishengAPI.getTreatment` to `birthday`. The form key sent in the POST has to stay "a", because that is what the endpoint expects, so only the Java identifiers change. The other positional parameters, p9 through p14, are just as vague, but I'll leave them for now since I don't know what they mean.

I still need to find every other caller of `geta()` across the project before I rename it. A useful test would build the treatment request and check that the "a" field still carries the "yyyy-MM-dd" birthday string, so we know the wire format did not change.